The document list rows make their clickable modifier through a call named only `androidx.compose.foundation.a.d`. That name tells a reader nothing and breaks whenever the library reshuffles its internals. The rows should use Compose's public, readable clickable API instead, with their behaviour left exactly as it is.

In `DocumentListItems.row`, the modifier passed to `ScaffoldHost.listItem` comes from `androidx.compose.foundation.a.d(EmptyModifier.INSTANCE, null, onClick, 7)`. That is a single-letter member of a single-letter class. Nobody can tell from the call that it makes something clickable, and a name like that is not a stable entry point. The same call shows up in other screens too: the chip content, menu rows and the image header in `ChatComponents`. So the fix belongs in one sweep across the project, not in this one row.

I'm swapping it for `ClickableKt.clickable` and importing `androidx.compose.foundation.ClickableKt`. I keep the same four arguments, including the trailing `7`, so the defaulted parameters still resolve the same way. I'm not rewriting the call into a different overload, since that could change how clicks are indicated or handled.

Nothing else in the row changes: the headline and supporting `TextContent`, the `IconContent` and the divider stay put. For a check, I'd confirm that tapping a row still fires `onClick` once and that the divider still renders under each item.